The region filter modes (single region, all cinemas, sort by distance) are compared as bare 0, 1 and 2 across the cinema screens and adapters. This makes checks like "show distance only when sorting by distance" hard to read and easy to break. Each mode should be referred to by a meaningful name instead.

In this adapter, getView shows the distance TextView only when activity.filterType == 2. Otherwise it hides the view, so recycled rows don't keep a stale distance. The meaning of 2, "sorted by distance", lives only in a comment. The same literals 0, 1 and 2 are repeated in ChooseCinemaByFilm, MenuItem3 and the other CinemaAdapter, and SearchCinemaByRegion builds Region objects with those raw numbers. A typo or a renumbering in any one place would silently desynchronize them.

I want named constants on Region itself: TYPE_SINGLE, TYPE_ALL and TYPE_NEAR. Region is the entity most call sites already touch, so it's the natural home, and I'd rather do that than sprinkle private constants in each class. I need to keep the values 0, 1 and 2 so existing behavior and defaults such as regionType = 1 don't change. Here I only import Region, swap the literal for TYPE_NEAR, and reword the comment. The both-branches visibility handling stays as it is. A test should pin down that distance is visible only in TYPE_NEAR mode and hidden after a recycled row switches modes.